The `getTopics` method on `TopicsManager2` is marked with a permission annotation that Android lint and IDE tooling do not understand. Callers therefore get no warning when they invoke it without holding `ACCESS_ADSERVICES_TOPICS`. Switch to the standard annotation that tooling checks.

Right now `getTopics(TopicsRequest, Continuation)` is annotated with `@PermissionRequired("android.permission.ACCESS_ADSERVICES_TOPICS")`. That only records the permission. Lint's missing-permission check looks for AndroidX's `@RequiresPermission`, so apps calling this suspend function get no diagnostic for the topics permission. Adding an explicit `checkSelfPermission` at runtime would change behaviour and isn't what's wanted. The fix is to replace the annotation with `androidx.annotation.RequiresPermission`, keep the same permission string, and import it. `@Nullable` and the abstract signature stay untouched.

Other things to handle: the companion `getInstance` path and any sibling managers probably use `@PermissionRequired` too and should switch the same way. The build needs the androidx.annotation dependency, which still needs a look. If nothing else references `PermissionRequired`, it may be removable. A lint test should pin down that calling `getTopics` without the permission declared raises MissingPermission.